The protobuf writer only works when a field's @Protobuf annotation is the concrete ProtobufConfig class. Any other implementation, such as a runtime annotation proxy or a custom one, fails with a class cast. Writing should work for any implementation of Protobuf.

Right now ProtobufWriter reads the field tag by casting the Protobuf instance to ProtobufConfig and reading its tag field directly. It does this when writing the int32 tag header, when writing the int64 tag header, and in the helper that returns a field's tag. The cast throws for any Protobuf that isn't our config class, and it ties the writer to how ProtobufConfig stores its data. Protobuf already exposes a tag() accessor, so the simplest fix is to call that interface method instead of casting.

ProtobufConfig.equals has the same cast, plus a comparison of IntEncoding.DEFAULT against itself, which is always true. It should compare other.tag() and other.intEncoding(), so I'll fix it alongside. A null Protobuf still raises the existing "Field has no @Protobuf config" exception in the tag helper. Tests should encode through a Protobuf that isn't ProtobufConfig and check the emitted tag bytes. They should also check that equals tells configs with different encodings apart.